The drop list screen has fallen out of step with the code around it. Its row and child-view click handling uses a listener type and callback names that the shared adapter click dispatch no longer calls. The screen also does not extend the shared base for drop lists, and it reacts to pull-to-refresh, the KYC result and the wallet-connect result with presenter calls that no longer fit the presenter's contract. It needs to match the same adapter click contract the other list screens use, so that taps, refresh and returning from KYC or wallet connection work again.

Right now DropFragment2 extends BaseMvpFragment. It sets the adapter's mediaSession to an AdapterItemClickListener that overrides onItemClick and onItemChildClick. The shared click dispatcher reads the adapter's listener through getMediaSession() and types it as b_2. Other code uses it too: CountrySelectFragment subclasses b_2 and overrides i1, and ChallengeDetailsLineupAdapter sends clicks to h1 for a row and i1 for a view inside a row. The names are unclear, but they are the contract, and this fragment does not implement it. So I switch the import to b_2 and rename the two overrides to h1 and i1. The bodies keep their super calls. The row handler still reads the fragment's own adapter through this@DropFragment2, because the adapter parameter shadows it. The child handler still acts only when the holder is a DropItemViewHolder.

The base class changes to DropListFragmentBase so this screen sits on the common drop-list base. The openUrl import moves to ActivityLauncher.openUrl. I still need to check that nothing in the rest of the file depends on members that only BaseMvpFragment had.

The presenter calls change where the fragment hands events to the presenter. Pull-to-refresh now calls presenter.setRefreshing(true) instead of refreshDrops(). That probably means the presenter owns both the refreshing state and the reload. Search mode still turns the swipe refresh off. The KYC launcher now passes its result value to presenter.setBuyEnabled(it), not loadRewards(), so the buy state follows what KYC returned. The wallet-connect launcher now calls hideLoading() instead of subscribeToDrops(). Both launchers are still registered inside onInitViews, before the fragment starts, as the activity result API requires. The view callback onDataLoaded becomes updateDropItemAt with the same user, drops and position parameters. It still defers the mapping through launchWhenStarted, so nothing is mapped while the fragment is stopped.

I could keep the old listener class and adapt between the two, but the dispatcher already calls b_2, and the other screens implement it directly. An adapter layer would only hide the mismatch. The renamed view method and the new presenter calls have to line up with DropListView and DropView. I also have to check that whatever drove the old subscribe-after-wallet step still happens somewhere. Otherwise returning from wallet connection would leave the drops out of date.

A test should check these behaviours:
- A row tap reaches h1 and uses the fragment adapter's item at that position.
- A child tap from a holder that is not a DropItemViewHolder does nothing.
- A swipe calls setRefreshing(true), and swiping is off in search mode.
- The KYC result value reaches setBuyEnabled unchanged.
- A wallet-connect result calls hideLoading.
- updateDropItemAt does not map until the lifecycle reaches STARTED.